The tile-edge test in CameraTest describes stage 0's high wall as ending at x 1679, but the wall actually runs from x 1632 to 1727. The checks at its far edge therefore test the wrong column and can fail or mislead. The test should match the real map.

gTileQueriesAnswerAtTheTileEdges loads map 0 and probes the tile queries of Camera at boundary pixels. It checks isGap at 1631 and isWall at 1632 for the near edge, which are correct. For the far edge it treats 1679 as the last wall column and 1680 as gap. The new PlayerTest walk, jump and fall scenario has the player falling off the wall's far side only once posX passes 1728, so the wall spans 96 px and ends at 1727, not 48 px ending at 1679.

I will leave the near-edge and ground assertions alone and move the far-edge probes to 1727 and 1728. The test should pin three things: 1727 at y 336 is wall, 1727 at y 335 is open, so the wall top is still 336, and 1728 at y 383 is gap. I will also correct the comment so it states the real span.